The view binding classes don't compile. They look up view IDs through `R.ViewIds`, which isn't how the project's generated resource class exposes IDs. Several of them also import `ViewBinding` and `ViewBindings` from an unclear `p1` package instead of the AndroidX view binding library. The bindings, including the toxic fragment's, should build and bind against the real resource IDs again, so these screens inflate and bind correctly.

In the toxic fragment binding, `bind` walks a labelled `missingId` block. It assigns each resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception names the first absent view. Every one of those IDs is read as `R.ViewIds.something`: `imageView_toxic`, `recycler_toxic`, `relative_toxic`, both item text views, `textView_objectifs` and `textView_toxic_how`. Android's generated R class puts view IDs under the nested `id` class, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same field name and keep the lookup order, the variable names and the break-on-first-missing flow exactly as they are.

I'm not adding an alias class or a wrapper to keep `ViewIds` working. That would hide the mismatch rather than fix it, and the other bindings already need the same plain rename. Several of those sibling bindings also import from `p1`. I'll switch them to `androidx.viewbinding`, and I still need to check this file's own imports for the same problem. Any remaining binding files still using `R.ViewIds` must change in the same pass. A good check is a build, plus inflating each layout and binding it without an exception. Removing one view from the toxic layout should make the error name that first missing ID.